Cache-failure reporting to the native side is inconsistent. The refill path reports a failure even when an ad is already cached and ready to show. The deadline-timeout path never reports one, even when the queue has run out and nothing got cached. The native layer should hear of a failure only when no video is actually available.

Right now the refill path in the cache-failure handling calls playNext(false), and whenever that returns false it posts AdManager.jniAdVideoDidCacheFailed() on the thread. That is wrong if an earlier ad is still cached and ready: we tell native code the cache failed while a video can in fact be played. The deadline runnable has the opposite problem. When it times out it clears currentAd under lockCurrent and calls playNext(forced), but it ignores the result. If the queue is exhausted with nothing cached, native code is never told, so it could wait forever.

I'll guard the refill path with hasReadyAd(). In the deadline path I'll check playNext's return value together with videoCached. Since playNext still runs first in both places, loading the next ad goes on as before. I'm guessing videoCached reflects "something is ready" much as hasReadyAd() does. I still need to check that both mean the same thing, and whether videoCached is read safely from the timer thread. A test should pin down two things. On timeout with an empty queue and no cached video, exactly one failure callback fires. With a cached ad present, none fires.